In the exchange-rate editor, the switch is inverted. An automatic rate opens with the switch off, and saving writes back the opposite flag. The switch should be on when the rate is automatic, so that turning it off and typing a value stores a manual rate that the list then shows.

Right now the editor remembers its switch state as the inverse of rate.automatic, under the name rememberedCustom. SaveRateAction then inverts that switch value again to get the automatic flag. The two inversions cancel for the save. The problem is the switch itself: an automatic rate opens unchecked, so "[x]" is not there to press. I want the switch to mean "automatic" directly. That means I seed the state from rate.automatic as it is, and have SaveRateAction pass the switch value straight through as the automatic flag. Both places have to change together, or the saved flag comes out inverted. I keep the remember order and the first-composition seeding unchanged. I only reword the comment, and probably leave the customState variable names alone.

A test should open Exchange rates for a EUR wallet whose rate comes from the server, showing "Automatic rate: 0.852". It should press the rate, press "[x]", type 0.9 and save. After reopening, the list should show "Rate: 0.9".